The settings test that turns on the static multiple-coupon flag resets it only at its very end. If an assertion fails partway, the flag stays on and leaks into later tests in the same run, so they fail for unrelated reasons. The reset should happen whatever the outcome.

Today `tribunePushInfoOffersTheTribuneAndTheLocalSettingsAreKept` sets `AccountInfo.multipleCouponEnabled = true` and runs straight through login, opening settings, toggling switches and several asserts. Only the last line clears the flag. Because it is a static field, any exception or failed assert before that line leaves the flag true. Later tests in the same JVM then see a member with the feature. That probably includes the new deep-link tests, which also log in and drive ActMain.

I'll move the body into a private helper, `tribunePushInfoAndLocalSettings`, and have the test set the flag, call the helper in a try, and clear the flag in a finally. That keeps the test method short and makes the scoped flag obvious. I'll also add a comment explaining that the app never sets this flag from the server, so the test stands in for a member with the feature. A JUnit `@After` that clears the flag would also work. I'd rather keep the cleanup next to the one test that needs it than have it run for every test in the class. The test's own assertions stay unchanged.